When a playlist is expanded, the audio service receives the original unexpanded playlist instead of the expanded one. Playback then works from stale contents. Separately, a cancelled expansion keeps running after it reports cancellation. The audio service should get the expanded playlist, and a cancelled expansion should stop at that point.

The expansion path in the intent service has two faults. In the first branch, when `cancelled` is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else and continues with the code after it. That code probably still reaches the later status checks and could broadcast a second error or do further expansion work. Returning right after the cancel broadcast makes cancellation final and produces exactly one error broadcast.

The second fault is in the success branch. After setting `EXPANDED`, it calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input rather than `expandedPlaylist`. The comment there says `broadcastPlaylist` makes the expanded version current, so the audio service should see that same object. I am changing only the argument. The redundant null check on `expandedPlaylist` can stay. A test should check that `onPlaylistExpanded` receives the expanded instance, and that a cancelled run broadcasts one error and never reaches `EXPANDED`.